The simple timer class in the utils package is named CountdownTimer2. The name is misleading: the class does not count down. It counts elapsed playback time up toward a duration, and it is used to resume and stop media playback across screens. The "2" suffix adds nothing. I want the class to carry a name that says what it is for, so that readers of the video, task and classroom screens understand what they are stopping. Runtime behaviour must not change.

The timer counts up. Each scheduled tick adds 1000 to elapsed, and the timer cancels itself only once elapsed is greater than duration. VideoPlayActivity creates one seeded with the current position and duration when handing over to MoreTaskActivity. K12Application keeps these timers in taskMap. Several screens, including this fragment's resource-list handler, look up the entry under mediaTaskKey, send a "Stop", call stop() on the timer and remove it from the map. The only problem is the name, so I am renaming the class to PlaybackTimer rather than changing how it behaves. A thin alias or subclass would just leave two names for the same thing.

The rename has to reach every reference. That includes the class file itself and its PlaybackTimer.this qualifiers inside the anonymous TimerTask, the generic type of taskMap, the player field in MoreTaskActivity, the imports and the local variables here, in CameraMainActivity and in KeTangMainFragment, and the comment in VideoPlayActivity. There are two spots in this fragment, both typed locals holding the taskMap lookup. The off-by-one tick, where isFinished is true before the timer actually cancels, is left exactly as it is. I should still grep for any remaining CountdownTimer2 mentions, in code and in comments. A clean compile is the real check here.